The home screen's stream subscriptions and click handlers are hard to read and maintain. Scheduling is done through helpers with meaningless one-letter names, so nobody can tell at a glance which thread work runs on or where results arrive. Navigation goes through a static call that passes placeholder nulls and a bit-flag count just to take the default for the second argument. I want these call sites to say plainly what they do: schedule the work, move results to the main thread, and open a fragment. Behaviour should stay the same, so the code can be reviewed and changed with confidence.

In HomeFragment, each click handler first gets the FragmentActivity and returns early if it is null. Otherwise it calls the static FragmentActivity.showFragment(activity, fragment, null, 2, null). That applies to the friend program, the session detail and the news detail handlers. The trailing null, 2, null is the default-argument form, where the 2 marks the second parameter as defaulted. Elsewhere in the project a comment already has to explain this. On the stream side, each subscription for my program, happening-now sessions, followed friend programs and news is wrapped as f.m.a.a.L(f.m.a.a.Y(source)). Each one then subscribes with a consumer that feeds the controller and a HomeErrorHandler carrying an index from 1 to 4.

None of this is broken at runtime. The problem is that it cannot be read. Y is probably the subscribe-on-IO step and L the observe-on-main step, but I have to infer that from usage, and a reviewer has no way to confirm it from the call site. The same pattern runs through the friend program screens, the news screens, the plan screen and the share action, so this is a project-wide cleanup rather than something local to home.

For scheduling I route everything through ViewHelpersKt, which already holds view helpers like onThrottledClick. It gets explicitly named observeOnMainThread and subscribeOnIo. I keep the nesting order exactly as it is now: the IO step wraps the source, and the main-thread step wraps that. Reversing it would be harmless for subscribeOn but confusing to read. For other callers the main-thread helper needs to cover Observable, Completable and Single, because FriendProgramListFragment uses it on a Completable from stopFollowing and ShareProgramAction uses it on the share link request. I still need to check that the overloads resolve correctly from Java for each type.

For navigation I call activity.showFragment(fragment) directly as an instance method. This only matches the old behaviour if the one-argument call uses the same default for the second parameter that the flag 2 selected. So I need to check that showFragment exposes a Java-callable overload with that default, probably through @JvmOverloads or an explicit overload. A hand-written overload with a different default would be the wrong fix. The null guard on getFragmentActivity stays in each handler, so a click that arrives while no activity is attached is still dropped without throwing.

Some things must not move. The HappeningNowFilter still takes now, captured once at view creation, so the filter behaves as it does today. NewsLimiter still maps the news list before scheduling. Each disposable is still added to disposables through s.d.i0.a.p0, and each HomeErrorHandler keeps its index so failures can still be told apart by source. The other files need the same treatment at the same time. They include the showFragment$default calls in FriendProgramFragment, FriendSharedProgramFragment and NewsFragment, and the colour helper in FriendProgramListFragment. The onThrottledClick calls in FriendSharedProgramFragment currently pass 0L plus a defaults mask of 1. They should spell out the throttle interval instead, so the real value becomes visible. I need to confirm 200L is that default before writing it in.

For tests, I would check that each home click handler opens the matching fragment through the activity and does nothing when the activity is null. I would also check that each of the four streams delivers to the controller on the main thread while upstream work runs off it. A failure in each stream should reach HomeErrorHandler with its own index. Finally, a test should confirm that the happening-now filter keeps using the creation-time now across later emissions.